The generated response adapters that read a single-field object, usually an id and sometimes a typename, keep that value in a local named `str`. This makes the parsing hard to read and review. Each local should be named after the field it holds, so a reader can tell at once what is read, checked and passed to the constructor. Behaviour must not change.

In IdAdapter2.fromJson for UpdateSolsaVioVehicleHealthMutation.UpdateVehicleHealthSolsaVio, the code starts a `str` local at null. It loops while selectName against RESPONSE_NAMES returns 0 and overwrites `str` with each string it reads, so a repeated key keeps the last value. After the loop it calls Intrinsics.checkNotNull on `str` and passes it to the UpdateVehicleHealthSolsaVio constructor. The existing comments already say this value is the id, but the name `str` does not. I am renaming it to `id`. I am not restructuring the loop, because its stop-on-other-name behaviour is exactly what the comments describe, and a rename keeps the risk at zero.

The same pattern appears in many sibling adapters, so I am applying the same rename there. The name follows the field each one holds: `id` in most, and `typename` in the adapter that reads __typename for DeleteBluetooth. The local is only used inside each method, so nothing else has to change. No new test is needed, but existing parsing tests should still pass: a single id, a repeated id where the last value wins, and a missing id that throws at the null check.